The shared key-value storage helper in the foundation device package no longer lives under its old class name. NoticeDialog and several other SDK classes still import and call SpUtils, so they stop compiling. NoticeDialog reads four stored dialog texts per app id through that helper. Every caller needs to point at the helper's current name so the project builds again, while storage keys, defaults and fallback behaviour stay exactly as they are today.

In applyStoredTexts, NoticeDialog reads the title, message, negative and positive button texts through SpUtils.getValue. Each call uses the dialog's context, a decoded prefix joined with the app id, and an empty-string default, and converts the result with toString. When all four come back empty, it falls back to built-in texts chosen by the default locale's language. The only problem is the reference itself: the getValue/putValue helper is now reached as IncludeBarBinding in the same com.anythink.expressad.foundation.device package. That name does not describe a storage helper, and why it was chosen is unclear, but it is the name callers have to use.

I'm keeping this to a plain reference swap: the import plus the four getValue calls. I'm not adding a wrapper or an alias class that keeps SpUtils alive. That would leave two names for one helper, and the other callers are switching directly anyway. RewardVideoController, VideoSignalBridge, CacheManager and StorageUtil also swap SpUtils for IncludeBarBinding in their getValue and putValue calls, and further files probably need the same treatment. A project-wide search for any remaining SpUtils reference is still needed.

I also need to check that IncludeBarBinding.getValue keeps the same signature and return type. NoticeDialog calls toString on the result, and other callers cast it to String, Integer or Long. A test should confirm that NoticeDialog shows the stored texts when they exist and the locale fallback when all four are empty, behaving as before.